Several logic classes (cable, customer, site, segment and others) each carry their own private copy of the same rule. The rule throws a collected ValidationException when it holds errors, unless every error is only a warning and the caller has confirmed it. The copies differ only in their parameter type. This invites drift: a fix to one copy would not reach the others. The rule should live in one shared place so that every entity applies the same check.

In CableLogic, the private throwIfErrors takes a CableInstItem and throws ve when getErrorItems() is non-null and non-empty, unless getSeverity() is 1 and item.confirmedCustom is true. CustomerLogic has the same check taking a plain boolean. SiteLogic and SegmentLogic take their own item types. SegmentLogic also repeats the condition inline for its aggregated exception with ignoreWarnings. Nothing differs between the copies except where the "confirmed" flag comes from.

I'll put one static throwIfErrors(ValidationException, boolean confirmed) on ValidationTools, which these classes already use for validateInsert/Update/Delete. A boolean parameter fits every caller: CableLogic's insert, update and delete paths pass item.confirmedCustom, and Customer's delete path and site check pass false. An overload per item type, or a common item interface, would add types just to read one field. The condition must be copied exactly. A null or empty error list never throws. Severity other than 1 always throws. Severity 1 throws only when not confirmed. The private helpers then go away, and any file still calling them needs a look.

A test should pin four cases: no errors gives no throw; warnings with confirmed true give no throw; warnings with confirmed false throw; and a non-warning severity throws even when confirmed.